When an entity has no stereotype but does have an author and a version, reopening its dialog gets them wrong. The author shows up as the stereotype, the version shows up as the author, and the version field is empty. Stereotype, author and version should each come back to their own field, even when some of them are empty.

Right now extraerDatosGenerales builds estereotipoValorRotulado by appending a LineaDeTexto only for each non-empty field among CEstereotipo, TAutor and TVersion. So the list positions shift depending on which fields are blank. ponerEstereotipo reads entry 0 back as the stereotype, as the comment says. With an empty stereotype, the author lands in entry 0 and gets read as the stereotype. I could have ponerEstereotipo guess which entry is which, but that can't be decided from the strings alone. It's simpler to keep the three positions fixed, always adding all three lines and hiding the empty ones with setVisible(false) so they still don't draw. A loop over the three texts removes the repeated branches.

I should check that whatever paints or measures the list skips invisible lines, or the entity box may grow. The AEntidad field comment also needs updating to say that empty lines are kept hidden. The test should leave the stereotype empty, set author "Ana" and version "1.0", accept, reopen, and assert that the stereotype combo is empty and each text field holds its own value.